Every page in the main activity currently loads with the web view forced to prefer cached content, even when the device is online. Online users can be shown stale pages instead of fresh ones. Cached content should be preferred only when there is no connection. When online, the page should use the normal cache mode. The tests should check both cases.

In WebViewFragment, after it picks either the default cache mode or another mode, it always overrides that choice. It sets WebSettings.LOAD_CACHE_ELSE_NETWORK and marks cacheActive true. The comment even says cached content is "always preferred". So the earlier choice never takes effect, and an online user gets whatever the cache holds. The fix that fits the existing code is to guard that override with NetworkUtils.isConnected(activity). That way the offline case keeps cache-first loading and cacheActive, and the online case keeps the mode chosen just above. I'd rather do this than delete the override, because offline browsing of cached pages still depends on it. It probably also matters that cacheActive stays false when online, since the client's error handling likely reads it.

The tests need to cover both paths. The basic page test asserts LOAD_DEFAULT on a connected device. In the offline-without-a-copy test, the active network has to be cleared before the activity opens, because the cache mode is now decided at setup. That test then asserts LOAD_CACHE_ELSE_NETWORK before it fires the disconnected error and checks that the offline view shows.